ProcessResults fails when the first output file is given as a bare file name with no directory part, because no output folder can be derived from it. The data rows it writes also follow the default locale, so on a comma-decimal system the numbers come out with commas. Bare names should work, and the numbers should always use a dot as the decimal separator.

In the loop over outputFiles, the first path fixes outputFolder through fp.getParent().toFile(). For a bare file name, getParent returns null, so that call throws and processing stops. The existing comment already points this out. I'll resolve the path to absolute before taking its parent. A relative name then resolves against the working directory, which is where the file actually lives. Paths that already have a directory part still get the same folder, only in absolute form. I could special-case null and fall back to the current directory, but toAbsolutePath does that in one step and also covers relative paths with a directory part.

The dataRow String.format call also uses the default locale, so "%.2f" can print "1,50", which any reader of the data file expecting dots will probably misparse. I'll pass Locale.ROOT, which needs a java.util.Locale import unless one already exists. Tests should check that a bare file name gives the working directory as outputFolder, and that the rows show dot decimals with the default locale set to something like German.